The section-scope check on SectionContext, getSectionScope(), is being replaced by getSection(). The state-update guards in SocalListCreationSection, which run when visibility or comment settings change, still call the old accessor. They need to use the new one so state updates are still sent only when a section exists.

Right now the two listener callbacks in SocalListCreationSection call listener.updateVisibility or listener.updateCommentsEnabled. Only when c.getSectionScope() is non-null do they post an async StateUpdateRequest with id 0 and the updated model. The accessor is being renamed to getSection() across the section classes, and SuggestedFriendsSection, ManualPaginableListSection, UserSelectorSection and others switch in the same sweep. So this file has to follow, or it will stop compiling once the old name is gone.

I am only swapping the accessor inside the existing null checks. Those checks stay as they are: the listener still runs without a section, the update is still skipped then, and in the comments path the early return null stays inside the guard. I am not adding a fallback to the old method, because keeping both names would leave the API split. A test should confirm that with no section, the listener is still called and no state update is posted, and that with a section, one update with id 0 and the model from the listener is posted.